The crash-report screen and its launchers agree on intent extra names only through string literals that are typed separately in each file, such as the game document directory and the log upload URL. A typo on either side would make the report activity quietly drop a value with no compile error. The same problem applies to the raw `0` passed as the shared-preferences mode. The keys should be defined once, in one shared place that both sender and receiver refer to, and the preferences mode should be stated explicitly.

Right now ErrorActivity reads "GAME_DOC_NAME" and "UPLOAD_LOG_FILE_URL" from its intent as bare literals. DBJNIInterface builds that intent with matching literals, plus "REPORT_CONTENT" and "LOG_FILE_NAME". Nothing ties the two sides together, so a rename on one side breaks the handoff without any error. getPassPort also opens "Cocos2dxPrefsFile" with a bare `0`, which is MODE_PRIVATE but doesn't say so.

I'll move to the constants on StatusCode. Both the JNI launcher and UpdateActivity (for DB_SO_VERSION) are moving to them too, so all users of a key point at one definition. I'm choosing StatusCode over a private constant in ErrorActivity because the sender lives in another package and needs the same names. I'll replace the `0` with Context.MODE_PRIVATE. That needs the Context import. The behaviour is identical.

I'm keeping the guards: a null or empty extra still leaves the existing game doc name and upload URL as they are. The "Cocos2dxPrefsFile" name and the "pp" key stay as literals here. They probably belong in a shared constant later, but they are outside this change's scope. StatusCode must define GAME_DOC_NAME and UPLOAD_LOG_FILE_URL with the same string values that were used before. Otherwise intents built by older paths, or native code, stop matching. A test should launch ErrorActivity with both extras set and confirm that SettingInfo receives the upload URL and the doc directory's name. It should also check that empty extras leave the existing values untouched.